Several places in the codebase go through raw-type or redundant casts: to IEntityProperty, to IDataSet, double casts through Object, and a cast of newInstance() to T. These casts hide the generic types and cause unchecked warnings. The code should rely on the typed metadata APIs so it reads cleanly and the compiler can check it, with no change in behaviour.

In QueryStringConverter's two-argument constructor, the default key column is taken from the first element of getIDList() on the row class's metadata. The code casts that element to a raw IEntityProperty before it calls getName(). The cast is there probably because getIDList() used to be raw or loosely typed. If it now returns typed properties, which I still need to confirm for EntityMetadataFactory.getEntityMetaData, the cast does nothing. Dropping it also makes the IEntityProperty import unused, so that goes too. Behaviour stays the same: the first id column is still the key, and a composite key still uses only its first column. An empty id list still fails at get(0) as before.

The same cleanup runs through the other helpers: the invokeSetter calls, ds.insertRow and updateCurrentRow, and the JInvEvent casts. This only works if the generics line up. A compile that shows no new unchecked warnings and an unchanged converter result are the things to verify.